The support screen gives users no way to send a written support request. They can check whether a bottle is recyclable, and they can reach settings from the logo or the gear icon, but they have no way to report an account problem such as missing points. The screen needs a button that opens the existing report form. That form should refuse an empty message and send a filled one to the server as a support request. Users then return to the support screen.

The support fragment's binding class holds a LinearLayout root and five child views: the logo ImageView, the settings ImageView, the scanBottle IconCardView, and the name and surname TextViews. It finds each one by id inside the missingId block of bind. If any view is absent, it breaks out of the block and reports the missing resource name. There is no field for a button, so SupportFragment cannot attach a listener to one even after the layout gains a `btn_report` Button.

The layout needs the Button with that id. The binding needs a matching `btnReport` field, a constructor parameter in the position right after the root, an assignment, and a lookup in bind through ViewBindings.findChildViewById that breaks to missingId when it returns null, the same as the other views. The final constructor call has to pass the button through. In SupportFragment, I set a click listener that navigates via SupportFragmentDirections.actionSupportFragmentToReportFragment. That means the navigation graph probably also needs this action from supportFragment to reportFragment; I still need to check that. I reuse the existing report form rather than building a new screen because it already validates the fields and posts to the server.

One edge case: any other layout variant for this fragment must also contain `btn_report`, or bind will fail. A Robolectric test should open support, tap the button, and land on reportFragment. Sending an empty form should show "Compila tutti i campi!" and post nothing. Sending a message should show the success toast, return to supportFragment, and post `tipo_segnalazione` 301 with the comment text.